HomeActivity compares against bare numbers in several places. The image-picker result is checked against 200, a permission result against 0, and the camera permission check against -1. To make sense of these, a reader has to know the library and framework values, and one of them needs a comment just to explain it. The checks should state what they mean by name so the code reads clearly and does not drift from the real values. The behaviour must stay the same.

Right now onActivityResult treats requestCode 200 with RESULT_OK as the image chooser result and then reads the Uri through CropImage.getPickImageResultUri. The 111 branch of the permission callback tests grantResults[0] == 0. pickProfileImage compares checkSelfPermission for CAMERA against -1, and a comment begins by saying that -1 means PERMISSION_DENIED. I want each literal replaced by the constant it stands for: CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. The comment then loses its -1 note but keeps the explanation of the re-entry through the onCreate callback. This needs an import of android.content.pm.PackageManager.

The point is to keep behaviour unchanged. GRANTED and DENIED are 0 and -1 in the framework, so those two are exact swaps. For the chooser I still need to confirm that the library constant really is 200. If it isn't, results would stop matching and the editor would never open, so that is the check a test should pin down. A test picking an image should still reach the editor, and a denied camera permission should still launch the request. The 111 case stays a literal, because nothing named obviously matches it. Its empty granted branch is left alone. Other screens are getting the same cleanup, with named request codes and version codes.